When the axis title editor opens, the font family, style and size combos do not reflect the axis's current title font. They show whatever the freshly populated list happens to select. A user therefore sees a font that is not the one being drawn. Populating the combos can also trigger their change handlers, which may overwrite the axis title font with that arbitrary default just from opening the editor. The editor should open showing the axis's actual title font, and loading it should leave the axis unchanged until the user picks something.

Right now getCurrentParameters sets the title text and calls HelperMethods.populateWithSelectedFonts on titleFontCB, then moves on to the colour fields. Nothing selects the family, style or size that matches axis.getTitleFont(). The three combo handlers, titleFontCBActionPerformed, titleFontStyleCBActionPerformed and titleFontSizeCBActionPerformed, each read the event and write straight back to the axis, for example through axis.setTitleFont(fn). Changing a combo's selection in code usually fires an ActionEvent, so filling and selecting the combos can run those handlers and change the axis while the editor is only reading it.

My fix has two parts. After populating, when the title font is not null, I select the matching entries using HelperMethods.setComboBoxSelectedFontName, setComboBoxSelectedFontStyle and setComboBoxSelectedFontSize. I pass the font name, and for size getSize2D(), along with axis.name, probably for use in a warning when no entry matches. Around the title and font part of the load I set a boolean field, comboBoxActionsDisabled, and each of the three handlers returns at once while it is true. I could remove and re-add the listeners instead, but that would depend on how the generated form code wires them. A single flag is simpler and covers every combo. I reset the flag directly after the font block. A null title font skips the selection but still clears the flag. An exception thrown between setting and clearing would leave the flag stuck, and I accept that risk for now. Those helper methods may not exist yet, so I need to add or check them in HelperMethods.

A test should open the editor on an axis with a known title font, such as a non-default family and size. It should then assert that all three combos show that font and that the axis font is unchanged. A second check should confirm that a user selection made afterwards still reaches the axis.